When a playlist entry points at an asset that cannot be opened, choosing "Track info" from its context menu does not handle the failure cleanly. The user should instead get a toast such as "Error getting track info for Chime at Dusk", and no track-info dialog should appear.

The existing test in Audio586759Test walks the "Track info" context-menu path only with tracks whose assets open, checking trackInfo(3) against stubbed answers from TestDevice. Nothing covers an entry whose uri cannot be resolved. The screen code that builds the dialog probably assumes the open succeeds, so a bad asset either throws or leaves screen.showingTrackInfo set with nothing useful to show. I want that path to catch the failure, show a toast naming the track, and skip the dialog.

For the test I reach the adapter through the RecyclerView with id recycler, cast it to PlaylistAdapter, and set getItem(1).uri to "missing.wav". That is more direct than building a broken playlist fixture. Then I choose "Track info" on row(1). The test should pin the exact toast text via ShadowToast, using the track's title, and should check that showingTrackInfo stays false. That needs the RecyclerView import.